The page scroller crashes when it draws while the host has not yet made one of the pages in range. It calls a method on the missing page before checking whether it exists. A page the host has not created yet should be drawn as nothing, so drawing does not fail.

In PageScroller.getPageView, when the index is at least 0 and below pageCount, the code asks host.getPageView(i) for the page and reads v.getVisibility() right away. Only after that does it test v != null. When the host returns null because the page does not exist yet, the visibility read throws before the null test is reached. I will make the visibility test itself short-circuit on v != null. That keeps the existing branch structure and leaves the method's other paths as they are. I am not adding a separate early return, because the later null test already covers that case.

In the test, scrollRoundsToTheNearestPage sets up three pages and can call drawScene on a plain Canvas before any touch events. The test should assert that drawScene returns true and does not throw when a page is missing. The existing rounding assertions after the touch events then check that scrolling still works once drawing has happened.